The null checks and equality comparisons in the feed, grid, player, navigation and detail screens go through calls on `i8.j_2` with short names (`f`, `e`, `a`). Nobody reading the code can tell what they do without looking each one up. We want these spots to call the standard Kotlin intrinsics under their real names for parameter null checks, expression-value null checks and equality. Behaviour must not change: the same checks, with the same message strings, at the same points. This matters because these call sites are all over the UI code, and each unclear name slows down every review and every debugging session.

Today `PostListContent` starts its lambda bodies with `i8.j_2.f(listScope, "$this$LazyColumn")` and `i8.j_2.f(gridScope, "$this$LazyVerticalGrid")`. After each `Pattern.compile` it calls `i8.j_2.e(pattern, "compile(...)")`. In the trend loop it uses `!i8.j_2.a(((Trend) it.next()).tag, query)` to decide whether to keep looking. Judging by their arguments, these probably stand in for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. A parameter name goes with `f`, a call-site description goes with `e`, and `a` is a two-value equality test. The same pattern appears in `PlayerEffect`, `NavContent` and `DetailComponents`, so one rename across the UI code is the consistent step.

I plan to switch each call to `kotlin.jvm.internal.Intrinsics` under its full name. I could have added an import plus the short names, or renamed the helper class itself. Using the fully qualified name avoids touching the import blocks in files whose heads I am not editing. It also avoids colliding with any other class called `Intrinsics`, and each change stays a one-line swap. Renaming `i8.j_2` instead would leave the odd method names in place. Other code may still use that class, so I'd still need to check where else it is referenced before deciding whether it can go.

The key constraint is that behaviour stays identical, so every message string stays exactly as it is. That covers `"$this$LazyColumn"`, `"$this$LazyVerticalGrid"` and `"compile(...)"`, plus `"it"`, `"title"` and `"text"` elsewhere. The argument order must stay the same too. The trend loop needs care. Whether the do-while ends, and so whether the extra tag item appears, depends on the equality result, so the negation must stay where it is. `areEqual` is null-tolerant. If `j_2.a` is only reference equality, the result would change, so I need to confirm that `a` really does an `equals`-based check before swapping it. The pattern `[\p{L}\p{N}_]{2,30}` and the grid order (header, state, chips, optional error, optional tag or no-results, trends) are not touched.

A test should pin down the grid content for a query that matches the pattern and is absent from the trends: the tag item appears. When the query equals an existing trend's `tag`, no tag item appears. With an empty trend list and a query that fails the pattern, the no-results item appears. Passing null where a non-null parameter is required should still throw, naming the same parameter string.